When a parent edits a student's name or phone number and taps submit, the edit screen closes right away and the student detail shows the new value. This happens even when the server rejects the change or fails. The parent then believes the change was saved when it was not. The edit screen should stay open until the server confirms the update, and it should pass the new value back only after a successful save.

In ChangeStudentNameActivity and ChangeStudentTelActivity, the submit click handler calls submit(), which sends the request in the background. Then, without waiting, it builds a result Intent carrying the name or tel, calls setResult(-1, …), and calls finish(). The response callback already branches on the server code and calls finish() when the code is "0". So on success the activity is finished twice. On failure the caller still receives an OK result and shows the unsaved value. I want the result-setting and finish to happen only inside the `code.equals("0")` branch. That means submit's parameter has to become final so the runnable can capture it. The "-999" branch and the other error handling stay as they are. The validation toasts for an empty name or a bad number are also untouched.

The test in StudentTest needs two things. First, with the fake server set to fail, I open both edit screens, type new values, submit, settle, and assert that neither activity is finishing. Then I turn failure off. Second, the existing happy-path steps now finish asynchronously, so each child block must wait until the activity is finishing before the test reads the detail screen's name and tel.